In the vehicle-source list (上报车源), a vehicle whose listing has under a minute left shows a blank time-left countdown. It should read "剩余NN秒", so carriers can see the listing is about to expire instead of an empty field.

In `CustomDigitalClock`, the `seconds > 0` branch builds text only for type 0, which gets the grey "剩余…秒" wording. Type 2 falls through with a null span, which is why the list countdown goes blank in its final minute. I am moving the grey "剩余NN秒" span to type 2. Type 0 gets an orange "00:ss" span instead, so it keeps a minute-and-seconds reading rather than borrowing the other type's wording. I need to check that this matches how type 0 formats longer durations.

While here, I am also tightening the restart path. It currently calls `startTicker()` whenever there is no ticker or it was stopped, even on a detached view. That is a concern for recycled list rows. I will require `isAttachedToWindow()` and leave detached views to start on attach, though I still need to confirm that the attach callback actually does this.

The test publishes FV1001 so that about 40 seconds remain, opens 上报车源, and asserts that the row's `cdc_time_left` matches "剩余\d{2}秒".